The countdown in the Verified Plus dialog, which shows time left before chat invite requests can be sent again, only shows the minutes within the current hour. With 90 minutes left it says 30. Users should see the full remaining time in minutes so the wait isn't understated.

The dialog computes endTimeMillis from the stored "inviteChatRequestsTimeOut" value minus AndroidUtilities.getCurrentTime(). It then takes the whole hours with TimeUnit.MILLISECONDS.toHours and subtracts them before converting the rest to minutes. remainingHours never reaches the text, so any wait of an hour or more loses its hours. The existing comment even gives the case: 5 400 000 ms becomes 1 h 30 min, and only 30 is shown. I could add an hours part to the string, but that means new wording and more plural handling. Converting all of endTimeMillis straight to minutes fixes it with the smallest change and keeps the current minute-only phrasing.

The singular/plural branch still keys on the minute count, so exactly one minute stays singular. Once nothing is stripped, remainingHours is unused, and I'll drop it. Under a minute, toMinutes still truncates to 0. If the timeout passed a minute or more ago, endTimeMillis is negative and gives a negative count. I'm not changing either of those here. A test should check that 5 400 000 ms gives 90, that exactly one hour gives 60 rather than 0, and that one minute still uses the singular string.